The modules reach Butter Knife only through an in-house helper class, BK, which wraps view lookup and injection. That indirection adds nothing and hides the real library. I want every activity and adapter to call Butter Knife directly, with view binding behaving exactly as it does today.

Today PaySuccessActivity sets its content view to layout_pay_success and then calls BK.inject(this) to bind its views before building the HeaderView. Across the other modules, adapters and activities look up views through BK.findView or BK.findById. The helper appears to be a thin layer over Butter Knife, and with several method names for the same job the calls are inconsistent. I am replacing BK.inject with ButterKnife.inject and switching the import from zj.health.patient.BK to butterknife.ButterKnife. Because the call stays after setContentView, the injection order does not change. I am keeping inject rather than moving to bind, because this code uses inject and the Butter Knife version the project builds against probably expects it.

The other call sites need the same swap. Every findView and findById moves to ButterKnife.findById, which returns the inferred view type. That means the TextView assignments still compile without casts. BK itself should only be deleted after a project-wide search finds no callers left. The test to check is that this screen still injects its views and shows its title.